The screens don't agree on what to call the things they share: base-class hooks, title-bar helpers, the HTTP client's request methods, the URL constants, the date, root-check, crypto and Play Store helpers, and the title-bar view fields. The shared pieces are being settled on one vocabulary, and the main screen still uses the old names, so it no longer builds against them. The main screen should be brought in line with the names the other screens (login, transfer, about, promotions) now use, with no change to behaviour: same requests, same dialogs, same login-expiry rule.

Right now the main activity overrides `setContentLayout` to inflate `activity_main`. It calls `showTitle` in three places: on setup, after a successful code-1 response, and on the "moeny" event. It works out login age with `DateUtils.daysSince`. It wires clicks on `gps_aress`, `title_center_account` and `title_right_nav`. In `requestData` it uses `httpRequest.request` and `httpRequest.requestAccount` against `titleListUrl`, `userInfoUrl`, `totalMoneyUrl`, `subAccountUrl`, `updateUrl` and `inboxUrl`. Every one of these except `totalMoneyUrl` is a name the shared layer has dropped or is dropping.

The sibling screens show where things are heading. The transfer, login and about activities now override `initLayout` and use `showTitleMenu`. They call `PlayStoreLauncher.openPlayStore`, compare against `MessageDialog.messageType`, use `Logger.isDeviceRooted` and `CryptoUtils.encrypt`, and call `getAuthorized`/`getSecure` on the client with `userUrl` and `versionUrl`. The transfer screen already binds `titleLeftMenu`, `titleCenterAccount` and `titleRightNav`. The cause is simply that this file was left behind in a naming pass.

I'll do a straight rename with no behaviour changes. I won't add compatibility aliases in the base class or helpers. Four screens already target the new names, so keeping the old ones alive would just preserve the inconsistency the pass is meant to remove. Each call maps one-to-one:
- `request` becomes `getAuthorized`, and `requestAccount` becomes `getSecure`.
- `daysSince` becomes `daysFromToday`, `isRooted` becomes `isDeviceRooted`, and `encode` becomes `encrypt`.
- `rootDialog.type` becomes `messageType`, and the Play Store call becomes `openPlayStore`.
- For URLs, `titleListUrl` becomes `amountListUrl`, `userInfoUrl` becomes `userUrl`, `subAccountUrl` becomes `subAccountInfoUrl`, `updateUrl` becomes `versionUrl`, and `inboxUrl` becomes `pushDetailsListUrl`. `totalMoneyUrl` keeps its name.

A few spots need care. The new-message count builds its path by appending "/getNewMsgCount" to `pushDetailsListUrl`. The promotions fragment appends "/" plus an id to that same constant. I still need to confirm that the constant holds the base the inbox one held, or the count request will hit the wrong path. The same goes for `amountListUrl` versus the old title list URL. The click wiring swaps the `gps_aress` field for `titleLeftMenu`. The handler's `R.id.gps_aress` case serves the root/update dialog button, so I need to check that the field rename keeps the same view, and that the left-menu click still routes where it did. The login-expiry check must keep its comparison exactly: more than `getIntPref("login_day", 30)` days clears state and goes to login. That depends on `daysFromToday` returning the same sign and magnitude that `daysSince` did, which is worth a look. The root dialog has to stay non-cancelable. Its dismiss branch now keys off `messageType`, so that field must carry "rooted" from the constructor.

Beyond this file, the base activity and the shared helpers have to expose the new names, and any other screen still on the old ones has to move too. I'll also check whether `initViews`/`initData`/`afterCreate` replace other hooks this activity overrides outside these spots. If they do, those overrides need the same treatment, or `@Override` will fail.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down three things:
- Each `requestData` code still goes to the same endpoint with the same auth style: codes 1, 4, 6 and 100 authorized, codes 3 and 5 secure, code 2 login with the encrypted stored password.
- A login date older than the configured limit still sends the user to the login screen.
- A rooted device still gets a dialog that can't be cancelled.